The bottom panel for editing a single clip (replace, trim/crop and volume tabs) is currently named BraviNixPanel. The name says nothing about what it does, so anyone reading the callers has to open the class to find out. The panel should be named for its purpose, and every place that references it should use the clearer name. Its behaviour must not change.

This is a pure rename with no behaviour change. BraviNixPanel is a BasePanel subclass that holds a ClipResBean, a clip position and an OnChangeListener. In TaskRunnable, case 10 casts the instance to the panel. It writes the new resPath and clipMediaType into the clip, then calls EditTemplateActivity.tryCutoutImageAuto, then posts a ClipAction with mode 1 on the view's root. That ordering matters, because the cutout reads those fields, so the rename must leave it intact. Here I only switch the import, the cast type and the local variable name to clipEditPanel.

The class must be renamed and moved to a new file in the same bravinix package, including its constructor and the static refreshEditor signature. Every user has to follow: CallbackRouter, which implements the nested OnChangeListener and casts in onVolumeChanged; TaskDispatcher; ClickDispatcher; ClipAction; and the comments in ClipShowPanel. The adapter gets the matching name, ClipEditAdapter. I'll search for any remaining references such as layouts, reflection or proguard rules. A compile plus a quick manual check is probably enough: replacing a clip still refreshes the panel, and changing the volume still updates the clip.